A PlaybackTelemetry can be created without a playback engine, for example when the player is passed as null. Releasing such a telemetry should still deliver the stop event, along with a final status that shows the stopped state, to the session. Today the code that builds the status assumes a player is always there, so this final report is never sent.

The status-building code in PlaybackTelemetry casts this.player to r0_2 and then calls exoPlayer.E1(), reads exoPlayer.P for the video format and bitrate, and calls exoPlayer.M() for the track groups used to find the selected subtitle. None of this checks the player for null. If the telemetry was constructed with a null player, release probably reaches this code when it builds the stop status, and it fails on the first E1() call. The stop event and the status with st 3 then never reach the session.

I want to keep the existing fallbacks rather than return early from the method. Each player access gets a null guard. videoFormat becomes null, so quality selection falls through to its no-format branch, probably "Auto" or whatever the autoQuality logic already picks. The bitrate check gains an exoPlayer != null condition and goes to the existing else branch. tracks becomes null, so currentSubtitle stays "". The rest of the status still gets built. A test should build a PlaybackTelemetry with a null player and a MediaCache session, call release(), and check that the session's events contain "stop" and that its status contains "st":3.